Importing tokens into the token database currently gives callers back only the serial numbers of the imported tokens. Callers need each imported token's full metadata, not just the serial number, so they can show or record what was imported. The token secrets must still be cleared before the method returns.

Right now the import path in TokenDatabase loads each ImportedToken into tokenList. It then builds a Vector of serial numbers via getSerialNumber(). After that it wipes each token's secret through getSecret().wipe(), clears the list and returns the enumeration. Callers get bare serial numbers and no other descriptive data. The token type seems to have moved from a plain secret to a root seed, and the metadata accessor now carries the serial number along with the other fields. So I return getMetadata() per token and release the secret through getRootSeed().destroy().

The order matters here. The metadata must be copied before the seeds are destroyed, and it must not refer back to the seed. I'm assuming that holds for getMetadata(), but it still needs a look. Every caller of this enumeration probably casts its elements to String today, so those casts have to move to the metadata type. A test should import several tokens, check that the returned metadata matches each token, and check that every root seed has been destroyed.